In LocationEntry, the replaceByField parameter is named rowId, which shadows the object's own rowId field. Readers can mistake which value the delete matches, and the comment has to warn about it. The parameter's name should say it holds the value to match in the given field.

Right now replaceByField(Context, int rowId, String field) deletes rows where the named field equals the argument and the event column equals this entry's event. Then it inserts this entry. The argument is called rowId, the same as the instance field. Inside the method, every rowId means the parameter, so this.rowId never takes part in the match. The comment spends a sentence explaining that shadowing. The name is also misleading, because the field can be any column, not only the id.

I'll rename the parameter to value and update the comment and example to match. I'll keep the explicit this.rowId mention so readers still know it isn't used. Nothing changes at runtime: the same string goes into the same placeholder. Since this is an override, the signature's types stay the same and callers don't change. A test only needs to confirm that rows matching field and event are replaced, just as before.